The texture settings card no longer compiles against the real Compose libraries. The card, colour swatch, texture option, colour palette and texture type drawing functions cast the value read from the theme colour local to a theme type that is not the Material 3 colour scheme. Their applier guard checks for a node-editor type that the composer's applier never is. The card and its pieces should build against Material 3 and the Compose runtime, and render exactly as before: the same surface, primary and onSurface colours, borders and node checks.

Right now every theme read in this file has the same shape. It calls composer.consume(ThemeLocals.colors), casts the result to ThemeColors, and then calls primary(), surface() or onSurface() on it to get a packed colour. Those colours go to UiHelpers.cardColors, ColorValues.withAlpha, the border and background colours of swatches and texture options, the icon tint and the title text colour. Before each reusable node is emitted, the file also checks the composer's applier with "is NodeEditor" and calls ComposeUtils.invalidApplier() if the check fails. It does this through getAdapter() in the card content lambda and through nodeAdapter everywhere else.

The cause is that both types are wrong for the libraries the project links. The colours local holds a Material 3 ColorScheme, so the ThemeColors cast either fails to resolve or would fail at runtime. The applier the composer hands back is a Compose Applier, and the guard has to test against the project's own applier type, NodeApplier. I need to confirm that NodeApplier exists and is what UiNode.nodeFactory nodes are applied through. If the guard tests the wrong type, invalidApplier() fires on every composition, which is worse than a compile error.

I want the smallest change that keeps the call sites intact: swap the cast target to ColorScheme and the guard to NodeApplier. ColorScheme exposes primary, surface and onSurface as Color properties, not as functions that return packed Longs. The calls primary(), surface() and onSurface() only resolve if ColorScheme has matching extension functions that return Long. Another file already has foregroundTone and surfaceColor helpers that work this way, so those three extensions belong with them. The other option is rewriting each site to read .primary.value and convert it. That would touch every caller and the cardColors signature for no gain, so I prefer the extensions.

Composer.consume is marked InternalComposeApi, so the file needs a file-level OptIn for it and the matching import, plus the ColorScheme import. getAdapter() and nodeAdapter both have to exist as Composer extensions that return applier. I should check that they do, since this file calls both forms. UiHelpers.cardColors must accept a Long container colour so the surface() result passes through unchanged.

There are a few edge cases. The replaceable groups around each conditional theme read stay exactly where they are. drawColorSwatch and drawTextureOption still read the border colour from the theme only when isSelected is true, so group keys and slot layout do not move. The background in drawTextureOption keeps its two separate groups, one for the 0.1f-alpha primary and one for plain surface. Nothing in the composition structure changes. Only the static types and the applier check do. The one thing to watch is that the packed Long from the new extensions uses the same encoding ColorValues.withAlpha and ColorValues.transparent expect. Otherwise colours would shift without any error.

A test should compose the settings card under a known MaterialTheme colour scheme and assert four things. First, the card container takes the scheme's surface colour. Second, a selected swatch and a selected texture option get a 2f border in primary, and the option's background is primary at 0.1f alpha. Third, unselected ones get a transparent border and a surface background. Fourth, icons are tinted onSurface and the "背景" and "纹理" titles use onSurface at 0.7f alpha. It should also confirm that composing inside a normal UI hierarchy never reaches invalidApplier(), and that toggling isSelected recomposes without slot-table errors.